The horizontal game download button misbehaves in two ways. When its item carries an extension resource, it ignores install and uninstall events for its own package and only reacts to the extension's package, so its state goes stale after the game itself is installed or removed. It also reports a successful "open" to its download listener as a failed download, so callers see failures that never happened. The button should react to events for either package and report opens as opens. It should also use the app's current install-tracking, ad-status and analytics components instead of the retired ones.

Right now `isExtMismatch(pkg)` returns true (ignore the event) when there is no bean, no `ext`, or a null package. When `ext` is present, it returns true for any package that does not match `ext.extension` case-insensitively. The button's own package is therefore treated as a mismatch whenever an extension resource exists. The doc comment describes exactly that, so this is how the method was written, but it is wrong for items that have both a package and an extension: installing or removing the main game never refreshes the button.

I'll keep the null-package and missing-bean/missing-ext cases returning true. When `ext` is set, I'll return true only if the package is another package, per `isOtherPackage(pkg)`, and also differs from `ext.extension`. Java binds `&&` tighter than `||`, so the expression reads as "null, or (foreign and not the extension)", which is what I want without extra parentheses. I could have added a separate early return for the own package, but folding it into the one expression avoids an extra return statement and matches the rewritten doc comment. I still need to check that `isOtherPackage` compares case-insensitively, since the comment will promise that for both packages.

The open path currently calls `downloadListener.onDownloadFailed(b)`, and a comment admits that open events travel through the failure callback. Every listener then has to guess whether a "failure" was really an open. I'll call `onDownloadOpen(b)` and drop the comment. The rest of that path, `downloadBean.updateData(b)` and `setSelected(true)`, stays as it is. I need to check that the listener interface provides `onDownloadOpen` and that existing implementers don't depend on the old routing. Any listener that did real work for opens inside `onDownloadFailed` has to move that work.

The other part is moving dependencies. Install tracking moves from `LocalInstallTracker` to `AppInstallManager`, registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow` in the same symmetric way, next to the `LocalAppInfo` listener. `AppInstallManager` is already imported, and other screens such as the uninstall list are moving to it too. I have to confirm this class implements whatever listener type `AppInstallManager.addListener` expects. `LocalAppInfo` and `LocalAppListener` now come from `app.apk.install`. Stats reporting goes through `UmengAnalytics.onEvent`, with the same arguments and the same empty-string guard in front.

The ad-icon decision now asks `AdStatusManager.getInstance().hasShown(gameId)` instead of `GameInfoManager.isGameListed`. It is used in both places it was before: once in the branch guard, and once to clear `shouldWatch` for non-owners. The conditions keep their shape, with the negation in the guard and the positive check inside, so only the data source changes. I should check that `hasShown` means what `isGameListed` was standing in for here. Otherwise the share or ad icon could appear or vanish for a different set of games.

Tests should cover these cases:
- `isExtMismatch` with a bean whose `ext` is set: own package in different casing gives false, the extension package in different casing gives false, an unrelated package gives true, and null gives true.
- `isExtMismatch` with no bean or no `ext`: always true.
- An open event: it calls `onDownloadOpen` and never `onDownloadFailed`.
- Attaching and detaching: the button is added to and removed from `AppInstallManager`'s listeners, with nothing left registered after detach.